Whenever the user's coin balance changes, every binding that watches the logged-in user refreshes as if the whole user had changed, including the VIP-related views. Only the views that show the coins should refresh on a coin change. A change of the VIP flag should still refresh everything. The session also needs to keep storing the user as a serializable object.

Right now UserInfo extends BaseModel and implements Observable by hand. It keeps a transient list of callbacks, and its private notifyChange() calls onPropertyChanged(this, 0) on every one of them. The vip_is and sweetCoin setters both end up firing field id 0, so the data binding layer re-evaluates every expression bound to the user even when only the coins moved. Rather than add per-property dispatch to the hand-written registry, I'll extend androidx BaseObservable. It already has notifyChange() for the whole-object case, so the VIP setter can keep calling it unchanged, and it has notifyPropertyChanged for a single field. The sweetCoin setter will call notifyPropertyChanged(BR.sweetCoin), and the custom callback list and helper go away.

BR.sweetCoin only exists if sweetCoin is marked @Bindable, so I need to check that its getter carries the annotation. Giving up BaseModel means I have to add Serializable explicitly. I should also look at whether BaseModel gave anything else that callers rely on. BaseObservable's callback registry is probably transient too, so serialization still skips the listeners. A test should check three things: a sweetCoin change reaches a callback with BR.sweetCoin, a vip_is change reaches it with 0, and a serialize/deserialize round trip keeps the fields.